In the grid divider item decoration, the private helper that reads the column count is called getSpanCount2, and its local variable is spanCount2. The trailing "2" says nothing about what the method does and suggests there is another variant somewhere. Please give the helper and its local variable descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

Today getSpanCount2 takes the RecyclerView, gets its layout manager, and returns the span count. It handles GridLayoutManager and StaggeredGridLayoutManager, and for any other manager it returns -1, as its doc comment says. The logic is fine. The problem is only the name, and the same "2" suffix repeats on the local variable spanCount2. What the method really does is read the span count from the layout manager, so I'll rename it getLayoutSpanCount and rename the local to layoutSpanCount to match.

This is a pure rename. The -1 default, the two instanceof branches and the doc comment all stay as they are. The method is private, so callers can only be in this class. I see one in getItemOffsets, which stores the result in a local called spanCount. I'll leave that local alone, since it reads clearly already. I still need to search the class for any other use of the old name, for example in drawVertical or another draw method, so that nothing still points to it and the build doesn't break. No new test is needed. Existing offset behavior should stay the same, including -1 for a plain LinearLayoutManager.